Several fragments get their host activity through a project-specific helper, `getLifecycleActivity()` or `lifecycleActivity`, imported from the fragments package. Everywhere else they use the standard fragment accessors. This mix makes the code harder to follow and ties the fragments to a nonstandard wrapper. The home screen, both collection list screens and the collection page should use the ordinary fragment activity accessor. Behaviour should stay as it is: the same view models, layout managers, dialogs and playlist navigation.

In this fragment the activity is obtained through `getLifecycleActivity()` in five places. It is used to scope the `RecommbannerViewModel`, where a null activity throws "Invalid activity". It also builds the three horizontal `LinearLayoutManager`s for the recent, personal and hot lists, and it creates the intent to `PlaylistActivity` in the recommendation click handler. The sibling fragments, `CollectionlistFragment`, `SelfCollectionlistFragment` and `CollectionFragment`, do the same through `lifecycleActivity` or `getLifecycleActivity()`. Those callers already use `requireActivity()` directly, so the helper adds indirection rather than behaviour. I'll switch every call site to the standard `activity` property. The helper probably returns the nullable host activity, but I need to check its definition to be sure the swap keeps the same semantics.

The null handling stays as it is. The view model lookup keeps its `?.let … ?: throw`. The click handlers keep `activity!!` where they had `!!`. `CollectUtil.query` and the `Intent` in `CollectionFragment` keep taking a nullable value as before. Replacing these with `requireActivity()` would be tidier, but it changes the failure mode, so it doesn't belong in this change. In the other fragments I also drop the now-unused imports. Once no callers remain, the helper can probably be deleted, which is worth a project-wide search first. A test should check that each screen still attaches its layout managers and that tapping a playlist still opens `PlaylistActivity` with the sticky `PlaylistEvent` delivered.